The consent SDK's logging class is called Logger2. The "2" carries no meaning, and there is no other logger it sets itself apart from. The class should have a plain name, and every constructor, repository and interface that takes or returns it should refer to it by that name.

ServicesRepository receives a Logger2 in its constructor and passes it straight up to BaseRepository, together with the etag cache storage and the network strategy. It never uses the logger itself. The class in app.logging is an open class that takes a tag defaulting to "Usercentrics" and writes debug lines through Log.d. Nothing about it needs a numeric suffix, so the fix is a straight rename to Logger in the same package. I don't add a typealias to keep Logger2 working, because a leftover alias would keep the confusing name alive.

Because BaseRepository's constructor type changes, each subclass has to change with it: ServicesRepository, SettingsRepository, VendorListRepository, DeclarationsRepository and LanguageRepositoryImpl. So do the UiApplication and CoreApplication getLogger signatures, UiManager, the consent policies, GraphQlLocationProvider and parseOrNull. Other references probably exist in further files and still need a search. Behaviour stays the same, so the existing tests only need their imports and construction sites switched, for example DefaultCcpaConsentPolicy(Logger(), storage). After that, a full compile shows any reference that was missed.